A list notebook item whose caption contains '#' (for example "Room #12") splits into two entries once the page is saved and reopened. Captions with '#' should survive reloading intact. Separately, the options-menu fallback in Page should hand unhandled items to the correct superclass handler.

The list page is saved as "flag:caption" entries joined by '#', and loadPage splits page.getContent() on every '#'. A caption with its own '#' therefore breaks into an extra bogus entry, and the comment at serialization already admits this. The same flag-and-colon shape can mark a real boundary. So I split on the regex "#(?=[01]:)", which only breaks at a '#' followed by a flag of 0 or 1 and a colon. I prefer this to escaping or changing the stored format because old pages load unchanged and saving needs no change.

One edge case remains: a caption containing something like "#1:" would still be split. That seems rare enough to accept. I'll reword the serializer comment to match the new behaviour.

Also, the options-menu handler falls back to super.onContextItemSelected, which is the wrong hook. It should call onOptionsItemSelected. Contents probably has the same slip.

The test should add "Room #12" after "Eggs" and check two things: the displayed text, and the stored "1:Eggs#0:Room #12".